When the usage status screen opens, the analytics event "Usage Month Selected Tab" always reports the current month, even when the previous-month tab is the one selected by default. The event should report the tab that is actually selected, so the usage analytics are accurate.

After computing `defaultTabPosition` and calling `selectTab(defaultTabPosition)`, the fragment logs "Usage Month Selected Tab" through `AnalyticsLogger.logEventWithStatusDetail`. The detail is hardcoded to `getString(R.string.current_month)`. Whenever the default tab is not the current month, the logged detail disagrees with what the user sees. I'll derive the label from `defaultTabPosition` instead: position 1 maps to `R.string.current_month`, anything else to `R.string.previous_month`.

That mapping assumes position 1 is the current-month tab and the other position is the previous month. I still need to check that against the tab setup and whatever else reads the tab position. A lookup array of labels indexed by position would be overkill for two tabs. The `onTabSelected` callback may log the same event separately, and that is worth confirming. A test should check that each default position produces the matching month string in the logged detail.